The per-command hook in CommandHandler is named onEmit, which reads like an event callback. What it really does is apply a battle command's render and message effects to the screen. It should be renamed to say that, here and in every implementer and caller, so readers stop misreading its role.

CommandHandler overrides a method called onEmit that takes the source and target BattleUnit, the status flags, speed, first_move, the BattleScreen2 and a FlagSet. It switches on kind10 to do per-code work. For case 0 that work is looking up a string id made from a base plus the code. That is applying render or message state for a command, not reacting to an emission, so the name misleads anyone reading it. I am renaming it to applyRenderState. I am not adding a wrapper or keeping the old name as an alias, because two names for one override would invite drift.

Because the method carries @Override, the declaration in the parent type has to be renamed as well. That is probably FlaggedNode or an interface it implements. Every other subclass and every call site has to follow, or the build breaks. The Javadoc on the blocking method points readers to onEmit for per-code blocking under kind10 1, so it needs the new name too. Behaviour stays identical, so the existing tests only need to compile and pass.